The audio player screen in this radio activity does not reflect the real playback state. The shuffle mode it reports is always sequential, whatever the playlist or service is set to. Every tap on the repeat button sets "repeat one track" instead of cycling from the current mode. The elapsed-time display can end up updating more often than once a second. The blinking indicator keeps running after the activity is destroyed. Looking up track info for a local asset can crash when no playlist is loaded. All of these should work correctly.

Right now getCurrentShuffleMode starts its local mode as SEQUENTIAL, so the null check that falls back to the playlist's shuffleMode can never be true, and the method always answers SEQUENTIAL. The repeat button has a similar problem. Its switch runs on the constant RepeatMode.OFF, so it always goes to ONE_TRACK. I'm starting mode at null so the existing fallback chain runs. For repeat, the switch will read playlist.repeatMode, and fall back to OFF when there is no playlist or its mode is null. That keeps the current cycle order and just starts it from the real state. The doc comment claiming the fallbacks never run goes away.

The progress refresh posts positionUpdater on timeView every 1000 ms while audioService.isPlaying(). If the refresh runs again before the pending post fires, a second chain starts and the updates multiply. Calling removeCallbacks(positionUpdater) before each postDelayed keeps only one pending post. In onDestroy I'll stop blinkTimer when it is non-null, next to the existing trackInfoTask cancel, so it stops after the activity is gone. In the asset track-info path, playlist.folder is read without a null check. A null playlist should give a null folder, so the filename stays unprefixed.

The sibling radio activities share this code, so they need the same fixes. Tests should check four things. The shuffle indicator should show the playlist's mode. Repeat should cycle starting from a ONE_TRACK playlist. Repeated refreshes should leave one pending updater. Asset info should resolve with playlist null.